The code logs caught exceptions through ThrowableExtension from Google's desugar runtime package. That is an internal helper of the build tooling and not a library the project should depend on in source. Exception reporting in these catch blocks should use the standard throwable stack-trace call. The project then compiles without that package on the classpath, and logging stays the same.

In TCPHelper, the connect path catches UnknownHostException, IllegalArgumentException and any other Exception. Each catch sets resultFlag to 101, prints the stack trace through ThrowableExtension.printStackTrace, and writes a Log.e message. The close path prints the stack trace and writes a Log.e message for an IOException from mClientSocket.close(), without setting resultFlag. The only reason the class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension is these calls. That runtime class belongs to the build tooling, so the source should not reference it directly. Calling printStackTrace on the exception itself is the plain equivalent for our purposes, so I swap each call and drop the import. The resultFlag values and the log messages stay as they are.

Many other classes use the same helper. Some use a fully qualified name inline, as in FileDownloadTask, JsonPanel, StringUtil and QuestionnaireEditActivity (where the variable is ex). Others import it, as in EarTemperature and FrameHeader. All of them need the same swap, plus removal of the import where one exists. Wrapping the call in a shared utility would add indirection for no benefit. A grep for ThrowableExtension across the project should come back empty afterward. No behaviour test is needed beyond making sure the build succeeds without that package available.